The badge manager no longer builds against the rest of the app. Several classes it relies on now use different member names: the launcher-app entry, the component/user pair, the action helper, the item and folder-handler types, and the drawable loader. The manager's own public members should also match the names other classes now expect. Separately, below API 30 the shared counts holder that the legacy badge receivers write into is never made visible to other readers, so those counts are lost. The manager needs to compile again, keep its current behaviour, and publish those legacy counts.

Right now the manager builds a `ListenerRegistry` that it exposes as `components` and a main-looper `Handler` called `mainHandler`. It uses both in the constructor and in `refresh()`, and the handler alone in `destroy()` and in `runPendingTasks`. Other parts of the app have been reshaped since then. `FileOperationHandler` now reads as a folder abstraction with `getPath`, `getIcon`, `loadItems` and so on. `Item` exposes `getLabel`, `getTitle` and `getOwner`. `AppCategory` now calls `DensityUtils.writeJson` and `DrawableLoader.load`. The manager still calls the old names: `target.component` on `LauncherAppEntry`, `badgeCount`, `ActionHelper.myUser`, `ComponentUserPair.component`, `ItemRenderer.getLabel`, `getCustomIconPath` and `DrawableLoader.loadDrawable`. So the fix is mostly about agreeing with those new names, without changing what the code does.

I rename my own two fields so callers elsewhere can reach them as `registry` and `handler`. Leaving them under their old names with extra aliases would give two names for one object, and the dependent code probably already uses the new names. I also add two members that other code most likely expects on the manager: a `NotificationListener` built with `this`, and a `LinkedList` of profile users. I have to check where these are read before I assume anything about how they are used. In `createShortcut` the title now comes from `FolderFactory.getTitle`. In `createIcon` I switch to `getCustomIcon` and `DrawableLoader.load`, which matches what `AppCategory` already calls. The registry's `countCallback` is cast to `Runnable` rather than `LoadTask`. That is probably the type the registry now declares, but I should confirm it.

There is one real behaviour fix. Below API 30 I create a `DragTargets` counter and give it a fresh `HashMap`, and all five legacy receivers write into that counter. However, `DragTargets.shared` is never pointed at it. Anything that reads the shared slot therefore never sees counts from those broadcasts. I assign the new counter to the shared slot right after its map is created. The local `shared` captured just before still holds the previous value, and I leave that read as it is. On API 30 and above none of this runs, so the shared slot keeps whatever value it already had.

In the tracker creation path I keep the try/catch around `NotiListener.countNotifications`, so a failed read still leaves the new tracker at 0. The value now goes into `badgeFlags`, the field name `LauncherAppEntry` now has. Storing a plain count in a field with that name is odd, and I should check how readers treat it. I leave the package-removal loop's matching logic unchanged and only update it to `targetKey.componentName` and `targetKey.user`. The same applies to the component cache, which now builds its fallback pair from `ActionHelper.getInstance().target`.

Ordering matters in `runPendingTasks`. It must remove the callback before posting it, so a task that is already queued runs once, and it must still do this on the renamed handler. `refresh()` still posts a `DispatchRunnable` over the registry, stamps `lastUpdateTime` and requests a widget update. `destroy()` still posts its cleanup task and unregisters the launcher-apps callback when one exists.

For tests, the first goal is a clean build against the updated classes. Beyond that, on an API level below 30, constructing the manager should leave `DragTargets.shared` set to a counter whose map starts empty, and sending one of the legacy badge broadcasts should show up there. A newly created tracker should carry the notification count, or 0 when counting throws. `refresh()` should post exactly one dispatch to the main-looper handler.